The standings table rows are scrambled. In each overall-standings row the values land in the wrong cells: the team name, goal difference, games played, wins, draws, losses and points do not sit under the columns they belong to, and the bold typeface meant for the points figure ends up on another cell. The rank and the team logo look correct. Each row should show every figure in its intended column, the team name in regular type and the points in bold. A table that mislabels its numbers misleads anyone reading the league table. The league list and post cards have the same kind of mix-up.

The binding for a standings row passes its views to the base StandingsItemBinding constructor in the base class's field order. The slot indices it uses now are out of sequence: 1, 9, 3, 8, 5, 6, 7, 4, then the image at 2. The field names therefore probably do not match the views they hold. The update block in executeBindings, guarded by dirty bit 0x5, then writes through those fields in a way that matches neither the names nor the layout. The team name goes into pointsText, goal difference into nameText, lost into playedText, games played into winsText, won into drawsText, draw into lossesText and points into goalsText. The fonts guarded by 0x4 follow the same confusion, putting Regular on pointsText and Bold on goalsText. Only rankText, which gets the position, and logoImage, loaded from the team id, are consistent.

Two layers of mismatch are stacked here. One is which slot each field is cast from. The other is which value each field receives. Fixing only the setters would leave fields pointing at the wrong views. Fixing only the constructor would move the wrong values onto the right views. I want the names to be true, so I am fixing both together. The constructor takes the text slots in order, 3 through 9, after rankText at 1, with the image still at 2. Each setter then feeds the field whose name describes the value: the name into nameText, games played into playedText, won into winsText, draw into drawsText, lost into lossesText, goal difference into goalsText and points into pointsText. The fonts follow, Regular on nameText and Bold on pointsText. I am keeping the dirty-flag structure exactly as it is. Data is bound under 0x5, fonts only on the full refresh 0x4, and the listener under 0x6, so a setStandings alone still leaves the listener untouched.

A cheaper option would be to shuffle only the indices so that the existing setters happen to reach the right views. That would leave a class whose code says nameText but means something else, and the next person would break it again. I am taking the slightly larger edit so that the code reads straight.

The same pattern shows up elsewhere and should be corrected in the same way. LeagueItemBindingImpl swaps name and country, including which view gets the bold font. The post item, author post item and post detail bindings swap title, date, author and subtitle views and their fonts. The setTag(null) calls in each constructor refer to fields by name, so they keep working whatever slot a field is cast from. I still need to check the layout files and the base binding classes, which I expect define the field order, to confirm that the slot numbers I pick actually match the intended view ids.

A test should bind a standings object whose fields all hold distinct values. It should then assert, by view id, that each cell shows its own value, and that the name cell uses the regular font while the points cell uses bold. A second check should call setStandings after the first full bind. It should confirm that the texts update while the fonts and the click listener are not reapplied.